The persona simple-edit save entry point has a parameter named `discardFailedMessage`. The value passed in is the screen's generic error text, and it serves as the save-failure message, not a discard-failure one. Rename the parameter so it reflects what callers actually pass and how it is used.

The non-suspending overload of `personaSimpleEditSave` clears `errorState` and then launches the suspending `personaSimpleEditSave` on the scope. It forwards a `discardFailedMessage` string along with the draft, baseline, name, description, error and busy states. The only call site, in `PersonaSimpleEditBody`, binds that parameter to `genericError`. So the name describes a discard failure that this path is not about, and anyone reading the save code would expect the wrong message. Renaming it to `genericError` matches both the caller's variable and the suspending overload's positional use.

This is purely a rename. The argument is passed positionally into the inner call, so the order and behaviour stay the same. The named argument at the call site has to change with it. Any other callers that use the old named argument probably need the same edit, and that still needs a look. No test should need to change.